The background search for a better copy of a playing track names the same value three ways. It is the track's length in seconds, but it is called timeSeconds in one place and playingSeconds in another, and neither name says it is a length. Readers could take it for the playback position. One clear name should be used across the lookup, the adoption step and the upgrade search, and behaviour should stay exactly the same.

Today lookForBetterCopy waits at most 8 seconds for playingSecondsLookup and stores the result in playingSeconds. That value is handed to adoptCachedTrack, which copies it into the target's durationSec, and to betterCopyLookup as timeSeconds. From there it reaches QualityUpgrade.lookAgain, which falls back to target.durationSec. So the value is the duration the player measured, and the track model already calls that durationSec. "timeSeconds" and "playingSeconds" both read like a position inside the track. I'd rather settle on the existing model name than invent a third. durationSec, together with durationSecLookup for the poller, lines up with the field it ends up overwriting.

This is rename only. The null case still has to mean the same thing: on timeout the lookup still goes on, adoptCachedTrack watches the unmodified target, and lookAgain uses the watched target's durationSec. I have to rename the extension function in its own file and update the callers and KDoc in QualityUpgrade and PlaybackService. I also need to check that nothing else calls playingSecondsLookup. Since behaviour is unchanged, the existing tests should pass as they are. If I add one, it should show that a null duration leaves the watched target's length in place, and that a known duration replaces it.